The core walk tests leave several everyday flows unchecked, and the open-banking test expects the wrong thing. After consent, it expects the client's return address to be exactly the bare redirect URI. The client actually needs the authorization code the bank issued and the state it sent. Nothing covers turning the pass code off after a sign-in without "remember me", changing the password from the profile settings, or typing a wrong confirmation code while changing the username. The tests should pin down the behaviour a user sees in each of these, including the refusal messages.

Right now the open-banking walk opens the link with `client_id=shop&state=7&redirect_uri=https://shop.example/back`. It checks that the consent screen is on top and that the bank got one request for client `shop`. It also asserts that the WebView last loaded exactly `https://shop.example/back`. That last assertion enshrines a return address with no query at all, which is useless to the client: it cannot exchange anything or tie the answer to its request. I want to parse the loaded URL instead. With the query cleared, it must equal the redirect URI. Its `state` must be `7`, and its `code` must equal the `code` the bank recorded on that request. Equality alone would pass if both sides were null, so I also assert that the code is present. Making the app actually append these parameters probably happens elsewhere.

For the pass code, I want a walk from the signed-in profile. First the user activates the pass code and mistypes the repeat: `24680`, then `13579`. After the debounce, the screen should show only "The PINs do not match." with "OK". Dismissing it should ask again with "Repeat the PIN". Typing `24680` a second time then sets the pass code. Comparing the two profile switches as a pair (pass code on, fingerprint off) keeps a regression in either visible. Then I turn it off and confirm with "Yes", and both switches must read off. The name says the sign-in happened without remember-me, and that is probably the case in which switching off went wrong. I also check that `preferencesRV` is shown, so a loading overlay left over the list fails the test. A screenshot and `noErrors()` round it off. The loops over `AppWalk.idle()` are capped at 20 so a stuck state fails instead of hanging.

The password change from settings needs its own test. Each of the three fields should carry its hint, in order "Password", "New password" and "Repeat the new password". Each should use a text password input type so typing is hidden. A confirmation that differs (`Better#23` against `Better#22`) must be held back with "Passwords do not match". After correcting it and saving, the confirmation code screen comes up. Typing the bank's last code should show "Your password has been changed.". The fake bank's customer record must then hold the new password, so the app really sent it.

The username change already walks to the code screen. Before the correct code, I want a wrong one. I pick `000000` unless that happens to be the real code, in which case I use `111111`, so the test can never type the right code by accident. The result should be exactly "The confirmation code is wrong." with "OK", meaning the bank's refusal is shown in the app's own words rather than a raw error. After dismissing it, the login must still be `nino` and the code screen must come back. Only then does the right code change the login to `ninoNew7`.

Alongside this, the login screen now shows only what its mode offers, with the model's errors under the inputs. The auth walk checks that separately, so here I stay with the profile flows.

These tests fix exact dialog texts and their order. If the wording or the debounce timing of the PIN input changes, they will need updating. That is acceptable, because the message is what the user reads.